The area-code lookup helper is hard to read. Its date-reading methods keep millisecond timestamps in variables named `fd` and `dd`. `fd` looks like a file descriptor, and this code also deals with real asset file descriptors, so a reader can confuse the two. `toDate` also builds a `Date` object and then discards it, which looks meaningful but does nothing. The helper should read plainly, with no change in behaviour: the same timestamps are returned, -1 is still returned on failure, and the same preference values are stored.

In `getFileDate` and `getAssetDate`, a local `long` starts at -1. If the native handle is non-zero, it is set to `toDate(handle).getTime()`, and then it is returned. In the copy path, the millisecond value from `getDbDate()` goes into a local before being written to prefs under `apkDateKey` or `Value.DateOfFile`. These locals are called `fd` or `dd`. `fd` is the worst of them, because `getAssetDate` and the copy path also hold an `AssetFileDescriptor afd` and pass `afd.getFileDescriptor()` to `openfd`. A reader can easily take the timestamp for a descriptor. `toDate` also contains the statement `new Date(100, 0, 1);`, whose result is unused. It has no side effect beyond creating an object, and it suggests a fallback date that does not exist.

I'll rename the locals by meaning: `date` in the two getters, and `dbDate` in the two places that store the database date. Both copy-path branches then read the same way. I'm renaming only, not restructuring. The try/catch shapes, the -1 sentinel, and the rule that success depends only on opening the copied file all stay as they are, so the result is exactly what it was before. I'll delete the dead `Date` construction outright. Turning it into a real default would change what callers see.

In the related AreaU class I'm doing matching cleanup: clearer init method names, `phoneNum` instead of `qq`, and removal of statements whose results are discarded. Nothing there changes output either. A test should check that `getFileDate` returns -1 for a path that cannot be opened. It should also check that, for a valid file, the packed date 0x07E0030F gives March 15, 2016. Finally, it should check that after a copy the prefs hold the same `getDbDate()` millisecond value as before.